The mute button on the radio screen never shows that sound is muted. Tapping it passes its current state to the player, but the button never changes, so every tap sends the same request. Each tap should switch between muted and unmuted, and the button should show which one is active.

Today the muteButtonListener in RadioActivity passes muteButton.isSelected() to listener.muteVolume, and nothing ever flips that selected flag. onStart sets it to false when it finds the button. So after the first tap the flag stays false, the player always gets the same argument, and the button never shows the muted look. I want selected to mean muted: the current value tells the player whether to unmute, and then the listener flips it. Flipping it inside the listener keeps the button and the call together. Having the player push its state back to the button would need a callback that probably doesn't exist yet. The flip stays inside the listener != null check, so with no listener the button doesn't change its look without anything happening.

The test in HomeActivityTest should launch with useStreaming and a muteButtonId pointing at an ImageButton. The button is only found on a later onStart, so the test drives pause, stop, restart, start and resume first. Then it taps twice and asserts selected is true after the first tap and false after the second. The comment in the listener also needs updating.